When the show type and argument on a SortDefinition change, the "ShowType" property-change event carries the old and new argument values, and the "Arg" event carries the type values. Listeners therefore react to the wrong data. Each event should carry the values that match its name.

In the setter, the old type and argument are saved into oldType and oldArg, and the fields are updated. Then "ShowType" is fired with oldArg and showArg, and "Arg" is fired with oldType and showType. The comment above the two calls even documents this crossed mapping as though it were intended. Any listener keyed on "ShowType" reads an argument and treats it as a type, and the same happens the other way for "Arg". The fix is to keep both event names and pair each with its own values: "ShowType" gets oldType and showType, "Arg" gets oldArg and showArg. I will also correct the comment so it no longer describes the crossed mapping.

Renaming the events to fit the values they currently carry is not an option, because listeners subscribe by name. The firing order stays the same: "ShowType" first, then "Arg". The firePropertyChange calls in this setter are unchanged in form and still build their values with new Integer. The switch on showType that sets first, including the case where TOP_PERCENT leaves first unchanged, is untouched. Some listeners may have been written to work around the swap, so callers subscribed to these names probably need a check. A test should register a listener, change both type and argument to distinct values, and assert that each event's old and new values match the type or the argument as its name says.